Tapping the phone icon on a recommended customer in the customer list starts a direct call even when the app has not been granted the phone-call permission. On newer Android versions that can crash the screen. The tap should only place the call when calling is allowed.

Today the phone icon's click listener builds an ACTION_CALL intent with "tel:" plus the customer's mobile number from list.get(i) and passes it straight to startActivity. The comment beside it already notes that ACTION_CALL dials at once and needs CALL_PHONE. With runtime permissions, a missing grant makes startActivity throw a SecurityException, probably bringing the fragment down. The smallest fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission against getActivity() and PackageManager.PERMISSION_GRANTED before starting the intent, adding the Manifest, PackageManager and ActivityCompat imports.

The code also suggests another option: switching to ACTION_DIAL, which needs no permission. I keep ACTION_CALL so behaviour stays the same for users who have granted the permission. When the permission is denied, the tap does nothing for now. Requesting the permission, or falling back to the dialer, still needs a decision. The manifest should still be checked to confirm it declares CALL_PHONE. A test should confirm that the call intent fires when the permission is granted and is not started, without a crash, when it is denied.